The SDK component graph hands out the main page file storage, its processor, and the file I/O processor. It does not expose the draft page pipeline: the draft page file storage and its processor. It also has no image-specific file I/O type. UI components that build on the SDK component therefore cannot get the same draft storage objects the SDK uses. They also cannot get an image writer. The wanted outcome is for the SDK component to provide these objects, so the UI layer receives the very same instances. Images must be written with the same encryption as every other file.

The file module currently provides the `FileIOProcessor` through `DefaultFileIOProcessor.create` with the file storage settings. It provides `PageStorage`, picking custom or internal storage from preferences, along with `PageStorageProcessor` and `PageFileStorage`. Other files of the module refer to a `DraftPageStorage` and a `provideDraftPageStorage` call, so the draft storage exists. But nothing builds a `DraftPageStorageProcessor` or a `DraftPageFileStorage` on top of it. `DraftPageFileStorage` is also `internal`, so the UI module cannot name it. It has to become public before it can appear on the `SdkComponent` interface and flow into the UI component.

For the image writer, I don't want a second, separately configured processor. If images went through their own instance, they could end up with different storage settings from the rest of the files. It is simpler to have `provideImageFileIOProcessor` take the existing `FileIOProcessor` and return it as an `ImageFileIOProcessor`. That compiles only if `FileIOProcessor` is assignable to `ImageFileIOProcessor`, which I still need to confirm in the fileio package. I'll document the intent in a short comment so nobody later swaps in an unencrypted writer. `DraftPageStorageProcessor` takes both the draft and the main `PageStorage`, because drafts get finalised into the main storage. It also takes the image processor and the image file I/O processor. `DraftPageFileStorage` mirrors `PageFileStorage`, taking the processor, the draft storage and the plain `FileIOProcessor`.

Everything else has to follow. `SdkComponent` gains accessors for `imageFileIOProcessor`, `draftPageStorageProcessor` and `draftPageFileStorage`. `SdkComponentFactory` needs matching `DoubleCheck` providers so each object is created once. The image provider must wrap `fileIOProcessorProvider.get()` so it shares that singleton. The UI component probably needs matching accessors that delegate to the SDK component, and that still needs a look.

A Robolectric test should build the SDK component with real `ApplicationModule` and `FileModule`, then build the UI component on top. It should assert identity with `assertSame`, not equality: the UI's draft page file storage, draft processor, page file storage, settings and blob manager must be the SDK's instances. The UI's image file I/O processor must be the very same object as the SDK's `fileIOProcessor()`. That last check is what locks in the shared processor, and with it the shared encryption.